The native post-bid loader still returns RxJava's Single, while the other post-bid and dalvavel loaders (AdMob, Unity, Pubnative, rewarded, interstitial) are to return the project's own single type. This would leave the native path out of step with its base class and its peers. The native loader should produce the same async type, so it keeps compiling against the shared listener base and behaves like the other networks.

Today the native bid loader's load method returns Single<AdResult<BannerAd>>. When the bid pair is null, it immediately wraps an AdResult.FailResult for adNetwork with an empty ad unit id in Single.just. When a container with a context is available, it wraps a NativeAdLoader, built from the context, ad unit id, params, eCPM, loadTime, position and container, in Single.create. Otherwise it falls back to another immediate FailResult. The need comes from BannerDalvaVelListenerBase and the sibling loaders, which are to return dv.t_2 instead of io.reactivex.Single. An override that still returns Single would no longer match the base class.

I am keeping the control flow and the failure messages exactly as they are and only swapping the wrappers. Immediate failures go through t_2.g, which the other loaders are to use where they used Single.just. The deferred load goes through sv.c_2, which they are to use where they used Single.create. The names t_2, g and c_2 are unclear, but following the peers keeps all loaders uniform. NativeAdLoader must be acceptable to c_2 as an emitter source, so that still needs a look. I also drop the io.reactivex.Single import. A test should pin down that a null bid yields a FailResult with an empty ad unit id without touching NativeAdLoader. It should also check that the missing-container branch still fails immediately, and that the valid path passes eCPM and loadTime through unchanged.